The blurring view reads its blurRadius, downsampleFactor and overlayColor attributes by hard-coded positions 0, 1 and 2. This silently breaks whenever the attributes in the PxBlurringView styleable are reordered or extended. Each attribute should be read by its own identity, so layout values always reach the right setting no matter how the styleable is declared.

Right now the constructor calls obtainStyledAttributes with R.styleable.PxBlurringView and then reads getInt(0, 15), getInt(1, 8) and getColor(2, ...). A comment warns that the order must match the declaration, which is fragile. The generated index order probably follows the declaration, but I shouldn't depend on that. If someone inserts or reorders an attribute, the blur radius could end up as a color or the tint as a factor, and nothing would flag it. The generated R.styleable.PxBlurringView_blurRadius, _downsampleFactor and _overlayColor constants give the correct index whatever the order, so I'll use those. The warning comment about order then goes away, but the note that ScriptIntrinsicBlur accepts radii above 0 and up to 25 stays. The defaults of 15, 8 and #AAFFFFFF stay the same.

While I'm in this file, the fallback eraseColor(0) in the branch where the blurred view's background isn't a ColorDrawable reads better as Color.TRANSPARENT. That has the same value, so behavior doesn't change. A test should inflate the view with explicit attribute values and confirm that each one lands in the matching setting. It should also confirm that the defaults apply when attributes are omitted.